The injector's stopListening method, like several other spots in the app, carries redundant casts that the compiler and lint flag as noise. The code should read cleanly and build without those warnings, while stopping listening behaves exactly as before.

In MainMenuAdapter$$SharedPreferenceInjector, stopListening removes the adapter's entries from prefsMap and listenerMap and explicitly casts each result to SharedPreferences and SharedPreferences.OnSharedPreferenceChangeListener. Those casts only make sense if the maps were raw. I need to confirm where prefsMap and listenerMap are declared that they are typed with those value types. If they are, remove already returns the right type and the casts add nothing. If either map turns out to be raw, dropping the cast would not compile, and I would have to type the declaration first. I'll make the same cleanup in the matching injector for NetworkListActivity so the two stay consistent, and also drop the redundant casts on findViewById and on the timestamp passed to putDouble elsewhere.

Behaviour stays the same. For an adapter that was never injected or was already stopped, remove returns null, and the existing null check on both preferences and listener still skips unregistering. A test should check two things. First, calling stopListening on an adapter that was never injected does nothing and throws nothing. Second, after injection, stopListening unregisters the listener, so a later preference change no longer reaches the adapter.